The station and toolbar handling in the map panel is harder to read than it should be. The station-type checks compare against bare numbers 1 and 2. The default toolbar mode is set to a bare 4, even though named button constants sit right next to it. drawNames declares a flag it never uses and casts values that are probably already ints. The inverted transform in the mouse handler has a meaningless name. I want this tidied so that intent is obvious from the code. Behaviour must stay exactly the same: same icons, same default mode, same reported coordinates.

Right now the station-building loop picks the wind icon when cws.type == 1 and winFlg is set, and the climate icon when cws.type == 2 and cliFlg is set. The numbers only make sense if you already know the encoding in WindCliStation. buttonSelected starts at 4. The comment says select mode is the default and that 3 is unused. Beside it are public constants for the center, zoom-in and zoom-out buttons, so a reader has to work out that 4 means select. In drawNames, the local boolean tmp is declared and never read. The mouse handler calls the inverse transform rat, which says nothing about what it is.

For the type checks I'll use the named constants on WindCliStation, WIND and CLIMATE, instead of adding new ones here. The meaning belongs to the station class. I still need to confirm that WIND is 1 and CLIMATE is 2, or the wind/climate split silently inverts. For the default mode I'll initialise buttonSelected from selectButton. It's declared in the same constant block, and I expect it to be 4, but I'll check the value before relying on it. It is a static final, so using it in an instance field initializer is fine even if it is declared further down. I'll leave the comment about 3 alone, since it still describes the mouseClicked switch.

In drawNames I'll drop tmp and remove the (int) casts on l_rect.x, y, width and height in the drawImage call. That is only correct if l_rect is an int-based java.awt.Rectangle, which it probably is. If it were a Rectangle2D with double fields, removing the casts would stop the call compiling against the int overload. So I'll check its declaration first. If the fields are ints, the casts did nothing and the pixel positions are identical.

Renaming rat to inverse is local to the try block in the mouse handler. The transform logic stays untouched: it still inverts the transform left by the last paintComponent, maps the mouse point, and fires RFD-StateUpdate with truncated ints. Nothing outside the method can see the local name.

Since this is meant to change no behaviour, a test should fix the current outputs. A wind-type station with winFlg set should still get the wingen.gif Station, and a climate-type one with cliFlg set should still get the climate icon. A freshly built panel should report the select mode as its selected button. A click at a known pixel with a known transform should still produce the same lon;lat string and state lookup. Ideally I'd also assert that WindCliStation.WIND and CLIMATE are 1 and 2, so a later renumbering can't slip past.